Several view-binding and adapter classes use placeholder local names such as holder1 and view2. These say nothing about what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In TextRowBinder.bindFavourite, when message.getIsSender() is true, the generic RecyclerView.ViewHolder is cast to TxtRightViewHolder and stored in holder1. Based on getIsFavourite(), that variable is then used to show or hide the sender name through inflateSenderName(). The name holder1 does not tell a reader that this is the right-side (sender) holder, while the method parameter is already called holder. I am renaming it rightHolder, which matches the TxtRightViewHolder type and the sender branch.

The cast, the null check on getIsFavourite(), and the VISIBLE/GONE choice all stay the same. I am doing the same kind of cleanup in CallbackArrayAdapter.getView. There the convertView parameter and the inflated itemView get names that match their roles. A rename needs no new tests. Existing behaviour should stay as it is. The else branch for received messages probably needs a look for the same kind of naming.